The renderer doesn't compile against the current render controller. It still calls `renderCtrl.assetCache` and the old AOD position getters. Animation-end callbacks are spread across several look-alike interfaces that use different method names, so end-of-animation notifications don't reach listeners consistently. I want one shared animation-end contract, and the renderer wired to the controller's current API, so that the wallpaper builds and scene teardown keeps working.

In this renderer, both the stop path and the scene-release path clear `renderCtrl.assetCache` after stopping the scene. The controller now holds that cache as `sceneCache`, so both call sites have to point there. The position update for the fake AOD node subtracts the scene's `translateX` so the node stays fixed on screen. It reads its X and Y from `getAodPositionX`/`getAodPositionY`. I'm switching those to the fold-specific `getFoldFakeAodPosXOffset`/`getFoldFakeAodPosYOffset` and keeping the `-scene.translateX` compensation as it is. Whether those offsets match the old values on non-fold devices still needs checking on the controller side.

The larger part is the callback unification. Implementers currently use `onEnd`, `onFinish`, `onFinished` and even `applyFadeTarget` under different `AnimationCallback` packages. I'd rather converge on a single `animation.AnimationCallback` with `onAnimationEnd` than keep adapters between the old ones. This file gets that import too, and every implementer and caller has to be renamed together. A test should confirm that `TransitionScene` fires `onAnimationEnd` once when its animators go idle and then clears the callback. It should also confirm that teardown clears `sceneCache` without a null dereference.